The item row's image is still typed as the project's own `painting.ImageSource`. Callers that already hold a standard Compose `Painter` cannot pass it in directly. The row's image parameter should accept a Compose `Painter` from end to end, so that item rows work with ordinary Compose image loading and no custom wrapper is needed.

`ContentLambda` holds the arguments for several composables in generic captured slots and dispatches on `$id`. For id 5, one constructor stores a modifier, text, image and click action. `invoke` then casts `$captured2` back to `ImageSource` and calls `ItemRow.render`. Both the constructor signature and that cast are tied to `ImageSource`. So once `ItemRow.render` is changed to take a `Painter`, this class stops compiling. If only the render signature changed, the `ImageSource` cast passed to `render` would be rejected at compile time as a type mismatch.

I'm switching the import, the constructor parameter type and the id-5 cast to `androidx.compose.ui.graphics.painter.Painter`. The slot layout stays the same: image in `captured2`, action in `captured3`. The other ids are unaffected. I'm not keeping `ImageSource` alongside as an overload, because that would leave two image types to keep in sync.

Still to do: `ItemRow.render` itself and every place that builds this lambda with an `ImageSource` need updating. I should also check whether anything else still uses `ImageSource`. A test should render an item row with a concrete `Painter` and confirm the image and click action reach the row unchanged.